The view models still reach their host activity through the Java-style getMActivity() call, while the shared base view model now exposes the activity as a plain Kotlin property. The coupon center screen, the order payment screen and the coupon picker should read the activity the same way the base class offers it, so the module builds against the current base class and reads as idiomatic Kotlin. Nothing visible should change: coupon labels, limit and validity texts, status texts, results returned to callers and receiver cleanup must all behave exactly as before.

CouponsCenterVm fetches its activity in many places, always with getMActivity(). onDestroy uses it to unregister the local broadcast receiver. It is passed as the context to CommonTools.getString when building the use-limit text, the validity text for both validity types, and the coupon status labels, including the expired and claimable branches in alreadyGotCouponStatus. Every call site treats the result as nullable, either through ?.let or by passing it straight to getString, which already copes with whatever it is given.

The need is consistency with the base view model. It probably declares mActivity as a Kotlin property, and Kotlin does not let you call a Kotlin property's accessor by its generated getter name. Even where that still compiles, property syntax is what Kotlin expects. OrderPayVm and CouponActivityVm have the same pattern: titleBar(), backPress(), cancelPay(), afterCreate and the finish-with-result path all go through getMActivity(). OrderPayVm also calls getContentView() on the activity, which should become the contentView property in the same way. I'll sweep the other view models for leftover getter calls, since more files need the same treatment.

I'm choosing a straight rename to mActivity over two alternatives. One is keeping a local helper named getMActivity() in each view model. That would clash with the property's accessor and add nothing. The other is caching the activity in a local field, as CouponActivityVm already does with its typed activity. That would duplicate state the base class owns, and it could go stale after destruction. Reading the base property each time keeps the single source of truth.

The nullability edge cases have to stay as they are. mActivity is probably a mutable property, so Kotlin cannot smart-cast it after a null check. The existing ?.let { act -> ... } form in onDestroy is therefore still the right shape, and I'll keep it rather than switching to an if-check. That preserves the documented behaviour: when the activity is already gone, the receiver reference is simply kept. The getString calls keep receiving a possibly null activity, exactly as they do now.

None of the text logic moves. The whole-yuan truncation of fullbuyPrice, the <= 0 checks for no minimum spend and for expiring today, the date reformatting from yyyy/MM/dd to yy/MM/dd, the precedence of useStatus == 1 over the coupon statuses, and the rule that a non-positive timestamp counts as not expired all stay put. In the other screens the result codes stay the same: 0 on cancelling payment, RESULT_OK with the data extra in the coupon picker. The casts to OrderPayActivity and CouponActivity for the title bar are also unchanged.

For verification, the main check is that the module compiles with no remaining getMActivity() or getContentView() calls against Kotlin properties. Behaviour tests should pin down three things. First, useLimit, the validity text and the status label produce the same strings for representative items: price at or below zero, a fractional price, validity type 1 with zero or positive days, and used versus no-left versus expired coupons. Second, onDestroy unregisters and clears the receiver when an activity is attached, and leaves it set when none is. Third, cancelling payment and confirming a coupon selection still set the same results and finish the activity.